When the NUMPAD_8 debug key is pressed in the dice game scene, the cash amount shown by the cash-change animation and the amount actually added to the player are usually different. They should always match, so the debug key gives a believable test of the cash animation.

Right now the NUMPAD_8 branch calls MathUtils.random(10, 50)*20 twice. One call is cast to long and sent with PlayerEventType.OnCashChangedAni. The other is passed to playerContext.taskModule.addCash. Each call draws its own random value, so the animation almost always shows a different number than the one credited. That defeats the point of a debug shortcut meant for checking the animation.

The fix is to draw the value once into a long local, then pass that same value to both fireEvent and addCash. Because the case body then declares a local in the switch, I have to make sure no other case reuses the name. I also need to check that addCash accepts a long. The NUMPAD_7-style branch above has the same double-random pattern, using (10, 50) without the multiplier, and probably deserves the same treatment. A check should confirm that the amount in the animation event equals the amount added to the player's cash.